The payment result analytics event reports parameters under names that no longer match the agreed event schema. It also reports whether tickets and food were bought, but it says nothing about combo sets. The event needs to send the schema's field names and flag combo set purchases so the analytics data lines up.

In ConfirmPresenter, when the order is confirmed, the pay-info payload is built with paymentType, discountType, isTickets, isGoods and isFood. paymentType is CARD when googlePayToken is null and GPAY otherwise. discountType maps bonusMode to ACCUMULATION, WRITE_OFF or ABSENT. The boolean flags check whether pricing is non-null and whether the matching subtotal is non-zero. The analytics side now expects payType, useCardType, useGoods, useOnlineBar and useComboSet. The ticket flag is gone, and the bar flag is renamed to useOnlineBar.

I am keeping the same when-expressions and the same null-safe subtotal checks, so a missing pricing still yields false everywhere. Only the names change and the ticket flag is dropped, and useComboSet is new and reads pricing.comboSetSubtotal. That property probably has to exist on the pricing model, so I need to check that it does. Every other place that builds or reads this payload and the tracker parameter keys also needs a look. A test should check that each flag is false when pricing is null and follows each subtotal independently. It should also cover the payType and useCardType mappings, including WithoutCard giving ABSENT.